The JiBX access class for DeleteMarkerEntry (S3 2006-03-01 namespace) breaks round-tripping of DeleteMarker elements. On unmarshal it skips past the DeleteMarker start tag when the reader is already positioned on it. On marshal it writes a redundant close-start-content before opening the tag. DeleteMarker entries in versioned listings should parse and serialize correctly, with clean output.

When unmarshalling, the code currently calls ictx.next() unconditionally, then expects parsePastStartTag for DeleteMarker. If the caller has already moved the reader onto the DeleteMarker start tag, which is probably the normal case when a parent mapping dispatches here, next() advances beyond it. The parse then fails or consumes the wrong element. Switching to ictx.toStart() fixes this. It leaves the reader where it is if it already sits on a start tag and otherwise skips forward to one, so both entry positions work. I'd rather not add my own check of the current event, because toStart already does exactly that.

When marshalling, closeStartContent() is called before startTagNamespaces, with a comment saying it closes a parent's open start tag. Opening the child tag through the context should probably already deal with any pending parent start tag, so the extra call looks redundant. Whether it ever misbehaves needs a look at MarshallingContext. The call after startTagNamespaces stays. A test should unmarshal a listing containing one or more DeleteMarker entries, both first and after sibling elements, and marshal them back, checking the XML matches.